On the health-unavailable screen, tapping the enable button does nothing. Its click listener is registered but has an empty body, so users who want to turn health features on are stuck. The tap should open the right destination, like similar buttons elsewhere in the app.

In HealthUnavailableActivity, the code looks up iconImage on the binding as btnEnable and gives it a debounced click listener with an 800 ms window. The lambda body is empty, so every tap is swallowed. The debounce and null-safe binding access are already in place. Only the action is missing.

I plan to delegate the tap to ViewClickRouterAlt from app.bmi, built with this activity and the code 5 and invoked with the clicked view. I'd rather reuse a shared router than hand-code an Intent here, because navigation then stays in one place. I still need to check what code 5 resolves to inside ViewClickRouterAlt, and that the router accepts this activity as its context. If binding is null the listener is never attached, which matches today. A test should pin down that a tap starts the expected destination and that rapid double taps within the debounce window start it only once.